Electronic invoices and credit/debit notes need the timbre electrónico (TED) printed as a PDF417 barcode. Today the printer does not get valid timbre data from the server for these documents. The TED has to follow the SII format. It carries the issuer, document type, folio, date, receiver, amount and first item, plus the CAF authorization for the folio's range. It is signed with that CAF's private key. Without it, printed documents are not valid tax documents. When the folio has no CAF loaded, or the CAF's key is unusable, the user should get a clear error.

Right now `ElectronicPrinter` fills `datosBarra` for notes by calling `getBarraNota` on the data access with option 3. What is missing is one server-side routine that builds a real TED for a sale document. The ingredients are already in the database. `Documento` holds type, number, date and total. A left join to `Cliente` gives the receiver's RUT and name. `DetalleDocumento` gives the first line's description. `RangoFolios` holds the CAF XML for each type and folio range, and the CAF carries the private key in its `RSASK` element.

I build the DD block by hand in the order the SII expects:
- `RE`, `TD`, `F`, `FE`, `RR`, `RSR`, `MNT`, `IT1`
- the `<CAF ...>…</CAF>` fragment cut out of the stored authorization
- `TSTED` with the current time

I then sign exactly those bytes with SHA1withRSA, encoding them as ISO-8859-1 so accented names sign the same way a verifier reads them. I read the PEM key with BouncyCastle's `PEMReader`. I could route this through the SII bridge that `puenteSII` reaches, but the CAF and its key already sit in `RangoFolios`. Signing locally avoids a network round trip for every print, and printing stays independent of that bridge. The `opcion` argument is kept so the printer's existing call shape still works, but it doesn't change the timbre.

Edge cases:
- A missing document id raises "No existe el documento."
- No `RangoFolios` row with `Desde<=folio<=Hasta` and a non-empty `Caf` raises an error naming the folio and type.
- Any failure parsing the key or signing is reported as the CAF lacking a valid RSASK, with the underlying message.
- RUTs have their dots stripped.
- Receiver name and item text are cut to 40 characters before XML-escaping with `Servidor.xml`. Clients without a RUT or name, and documents without lines, fall back to empty strings through COALESCE.
- The date goes through `Fecha` and is formatted as yyyy-MM-dd.

Other changes: the note branch of `ElectronicPrinter` has to call `getBarraVenta` instead of `getBarraNota`. The remote interface the client uses for `AppContext.DataAccess` probably has to declare the new method too. I also need to confirm that the `entre` helper extracts an element's inner text the way I use it here.

The test should generate an RSA key pair and write the private key as PEM inside a minimal CAF for type 33, folios 1–50, then insert it into `RangoFolios`. It should request the timbre for the fixture document and check three things. First, the DD starts with the expected issuer, type, folio, date, receiver, escaped name and amount. Second, the DD embeds the CAF element. Third, the `FRMT` signature verifies over the DD bytes with the public key. That pins the field order, the text encoding and the key source together.